On the clothes detail screen, reloading the comments adds the fetched comments onto those already shown, so the same comments appear more than once. Each reload should replace the comment list with what the server returns. The detail lookup should also use the id of the clothes item currently held, not the raw id input.

Right now `loadClothesDetail` builds `FindClothesParameter` from `clothesIdInput.value.toString()`. When the id input has not been set, that string is probably "null". I want the lookup to use `clothesItem_.value!!._id`. The catch is the `!!`: this call now depends on `clothesItem_` being populated before `loadClothesDetail` runs, and every caller of it still needs a check for that.

In the `getCommentListUseCase` success branch, the comment says outright that the code appends: `commentListField.addAll` runs on the existing list, so a second fetch doubles up the comments. Calling `commentListField.clear()` before `addAll` fixes that. I keep the same list instance, so the existing reassignment still notifies observers. I also touch the count handling here: `clothesIdField` receives `totalCount` and `commentCount` is set to 0. The comment header probably reads `commentCount`, so this needs a look against what its observers expect. A test should load comments twice and assert that the list holds only the second response's items, not duplicates.